The custom classics footer for pull-up loading is nearly unreadable. It implements and overrides SmartRefreshLayout members through one- and two-letter names such as f_2, j, b, a, d, e, f, m, b_3, h and i, and calls helpers like c.b.d and u/t. None of these match the library's documented API. That makes the footer hard to review and risky to change. I want it written against the library's real, readable API names, with exactly the same behaviour: same texts, arrow handling, drawables, margins, spinner style, and the same suppression while no more data is flagged.

Today the footer inflates its own layout and keeps the title, arrow and progress views in inherited fields named d, e and f. It reads the library's ClassicsFooter styleable by raw index: 4 for the icon right margin with a 20dp fallback, 8 for the finish duration, 1 for the spinner style and 2 and 5 for drawables. It also reads 17 for text size, 9 and 0 for primary and accent colour, and more. It overrides a, b, d and h for the state change, animator start, no-more-data toggle and finish. I can tell what each does only from its body and the class comment, not from its name. Nothing is functionally broken. The need is that the code cannot be maintained, and I can't tell which library contract each override satisfies.

The cause is that every reference to the library goes through names that don't say anything. I'll map each one to the library's named API. The interface becomes RefreshFooter, the layout parameter RefreshLayout, and the spinner style type SpinnerStyle. The fields become mTitleText, mArrowView, mProgressView, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. The overrides become onStateChanged, onStartAnimator, setNoMoreData and onFinish. The dp helper becomes SmartUtil.dp2px, the drawables ArrowDrawable and ProgressDrawable with setColor, and the colour setters setPrimaryColor and setAccentColor. I could add a thin adapter layer or local aliases over the short names instead. That would leave two vocabularies in the file, so a direct rename is cleaner. Keeping @Override on every method is useful: if a name or signature doesn't match what the library exposes, compilation fails instead of silently creating an unrelated method.

This must stay a pure rename, so I have to carry over the subtle behaviour exactly. The spinner style lookup indexes SpinnerStyle.values with the styleable int. When the attribute is unset it falls back to the current mSpinnerStyle.ordinal, so the style stays unchanged. The stored value still has to be a valid index. The arrow drawable keeps its priority: an explicit attribute first, then one already set by the layout, and only then a new ArrowDrawable tinted 0xff666666. The progress view follows the same order with ProgressDrawable. In onStateChanged, None deliberately falls through into PullUpToLoad, which resets the text and rotates the arrow to 180. setPrimaryColors still forwards only when the style is SpinnerStyle.FixedBehind.

The noMoreData gate has to survive intact in three places. onStateChanged does nothing while it is set. onStartAnimator skips the super call. onFinish returns 0 without touching the title. setNoMoreData acts only when the flag actually changes. It clears the text and hides the arrow when the flag turns on, and restores the pulling text and shows the arrow when it turns off. The class comment that refers to the forwarded b call should name onStartAnimator, and the inline comments about d, e, f, m, b_3 and h need the same update so they don't describe fields that no longer exist.

Beyond this file, anything that calls the footer through the old names, such as code that toggles no-more-data, probably needs the same renaming. That still needs a look across the project. Related data-binding classes are being moved to readable names such as mapBindings, invalidateAll and executeBindings at the same time, so the project's vocabulary stays consistent. The project also has to build against a SmartRefreshLayout artifact that actually exposes these names.

A test should pin down the visible behaviour so the rename can't shift it. The title should follow the pulling, release, loading, refreshing, finish and failed texts through the state changes. The arrow should hide on Loading, LoadReleased and Refreshing and rotate on pull and release. Every one of those transitions should be ignored once setNoMoreData(true) is applied, and onFinish should return 0 in that state. The default icon margin should equal dp2px(20). A footer with no drawable attributes should get grey default drawables.